In the chat screen, pull-to-refresh on the message list does not reload the newest messages. Because it keeps the oldest message already shown as its anchor, a refresh behaves like "load more" and fetches an older page instead. When fetching history fails, nothing is shown and the page seems to load forever. Refresh should bring back the latest messages, and a failed load should show the error state.

The history loader in ChatActivity builds its option and always sets lastMsg to the last model in the adapter. The list is newest first, so that model is the oldest message shown. On the very first load the list is empty and lastMsg is null, which works. On a pull-to-refresh, though, the old models are still present when the callback runs. The request therefore continues from the oldest message and returns a page that is older still, not the newest one. The fix is to check binding.page.index against PageRefreshLayout.startIndex. When it equals the start index, the request is for a first load or a refresh, so lastMsg must be null. Any later page keeps using model.lastOrNull(). Clearing the models before loading would also work, but it would make the list flash empty and would be a larger change.

In onError the code only logs the failure. The page layout is never told, so its loading indicator probably stays up. I'll call binding.page.showError() there. The group member and admin screens get the same onError fix. A test should check that a refresh after paging sends a null lastMsg, that a load-more sends the oldest message, and that an error switches the page to its error state.